The BLE scan library that this NSD discovery manager depends on has renamed its network-service event type, that type's cases and failure group, and the discoverer's subscribe and re-resolve methods. The manager still uses the old names, so it no longer compiles against the library. It needs to build against the current API with exactly the same behaviour as before. Found and lost services should map to the same app-level events. Retry budgets for discovery failures and per-service resolve failures should stay the same. Resubscribing to the service type should still never deliver events twice.

Today `nseObserver` switches on `NetworkServiceEvent` from `ble.scan`. It maps `ServiceFound` to our own `DiscoveryEvent.ServiceDiscovered` and `ServiceLost` to `DiscoveryEvent.ServiceLost`. `Failure.DiscoveryFailed` is retried against `retryCount`. `Failure.ServiceDiscoveryError` is retried per service name through `retryOrFallback`, which calls `networkServiceDiscoverer.resolveService`. `DiscoveryStarted` and `Failure.DiscoveryStopFailed` are ignored. `subscribeServiceType` calls `subscribe("_garmin-virb._tcp")` and observes the LiveData it returns forever. The library now calls that event type `DiscoveryEvent`. Its cases are `ServiceDiscovered` and `ServiceLost`, its failures sit under `DiscoveryError` with `DiscoveryStopFailed` becoming `DiscoveryStopError`, and the methods are `startDiscovery` and `retryResolve`. None of our references resolve any more.

The awkward part is the type name. This class already emits its own `DiscoveryEvent` (with `ServiceDiscovered` and `DiscoveryFailure.ServiceDiscoveryError`) into `_nsdEvents`. Importing the library's `DiscoveryEvent` directly would clash with it. I could fully qualify every library reference, or rename our app-level type. Renaming ripples into every consumer of `_nsdEvents`. Qualifying every branch makes the `when` hard to read. Importing the library type under the alias `NetworkServiceEvent` keeps the names distinct, and only the case names inside the branches need touching.

The behaviour has to stay identical. `retryCount` is still checked before it is decremented. Each service name still gets its own budget, starting at 5 via `getOrPut` and decremented after the check. The fallback still emits `DiscoveryFailure.ServiceDiscoveryError(serviceName)`. Resubscribing still removes `nseObserver` from `currentLiveData` before observing the new stream. I still need to confirm that `retryResolve` re-resolves one named service the way `resolveService` did, and is not a reset or a broader retry. I also need to check whether `startDiscovery` returns a fresh LiveData or a shared one. If the library's sealed hierarchy gained a case, the `when` here is a statement, so the compiler probably will not force me to handle it; I should read the sealed class to make sure nothing new is silently dropped. Other callers of the scan library across the project need the same renames, and the share-location manager is already moving to the renamed BLE connection API.

Tests should feed each library event into the observer and check the emitted app event. `ServiceDiscovered` should carry its `networkService` and `ServiceLost` its `serviceName`. They should pin the retry counts for both failure kinds, including that `retryResolve` is invoked with the right name and that two names have independent budgets. They should also check that `startDiscovery` receives "_garmin-virb._tcp" and that a resubscribe leaves exactly one active observer.